PageSourceCallback2 is typed as a ValueCallback of Any? rather than String, so it does not fit WebView.evaluateJavascript cleanly. Its delayed options-sheet step goes through a separate runnable class. The callback should take the script's string result directly. Its delayed step should open the options sheet only if that sheet is not already showing.

Today the callback implements ValueCallback<Any?> and casts its argument to String. It unwraps a JSON string token with a lenient JsonReader, then stores it as browser.pageSource and sets browser.defaultUrl to viewUrl. After that it posts DeferredRunnable(browser, showDialog, viewUrl, 5) to the main looper with a 500 ms delay. evaluateJavascript hands back a String, so I retype the class as ValueCallback<String> and override onReceiveValue(p: String?). The existing `p as String` cast still throws on null, as it does now. Once pageSource and defaultUrl are public on BrowserBottomSheet, the callback can write them directly.

I replace the extra runnable class, and the unclear numeric tag passed to it, with an inline lambda. The lambda calls browser.setupOptionsSheet(viewUrl, showDialog) only when browser.optionsSheetShown is false. If the sheet has opened in the meantime, it does nothing. Both members on BrowserBottomSheet need a check that they exist and are reachable. The DeferredRunnable import goes away. A test should confirm two things. First, that a JSON string result sets both fields before the delayed call. Second, that a non-string token posts nothing.